The email confirmation screen in the Dalvilor redeem-points flow has fallen out of step with the shared fragment base class and the redeem-points view model, so it no longer builds alongside its sibling screens. It needs to match the current conventions for declaring its view model class and layout, reading user preferences, reaching the navigation controller, and reading the exchange email. Behaviour must stay as it is: region-specific confirmation text, observers on the exchange email and points, and the button that carries the partner, balance and email forward to setup.

Today the fragment overrides `viewModelClass` and `layoutId` as properties with getters. It reads user attributes through `prefs` and navigates via `activityViewModel.navController`. It also observes `viewModel.exchangeEmail`. The other redeem-points fragments and the survey-category fragment are moving to function overrides, `getViewModelClass()` and `getLayoutId()`. They reach preferences through `preferenceHelper`, and the redeem-points fragments reach navigation through `bottomNavigationManager.navControllerLiveData`. The shared view model's email LiveData is now `dalvilorExchangeEmail`, much as the partner list becomes `dalvilorPartners` for the list screen. Left alone, this fragment references members that no longer line up, so the module won't compile.

I'll make the same mechanical substitutions the sibling fragments get rather than keep compatibility shims in the base class. A shim would leave two ways to reach the nav controller and preferences, and the rest of the flow is already committing to one. Renaming only the email LiveData reference is enough here. `viewModel.points` keeps its name and its `RedeemPointsObserver(1, this)` hookup, and the email observer keeps index 0.

I'm keeping the edge cases exactly as they are. If `getUserAttributes()` or `personalInformation` is null, the `let` is skipped and the TextView keeps its layout default. The region check is still an exact comparison with "sg". If `navControllerLiveData` has no value yet, the safe call makes the tap a no-op, as before. The setup action still gets `points.value?.balance ?: 0` and a possibly null `mailAddress`, now read from `dalvilorExchangeEmail`. The debounce and callback listener wrappers stay untouched.

The view model has to expose `dalvilorExchangeEmail`, and that probably needs a look to confirm its type still carries `mailAddress`. The base class needs to declare the new abstract functions and expose `preferenceHelper` and `bottomNavigationManager`; I should check that. A test should pin down the following. An "sg" region produces the SG-specific text. Any other region produces the partner-provider text. Missing attributes leave the default. Tapping the button navigates to setup with the selected partner, the current balance (or 0 when points are absent) and the exchange email. A tap with no navController set does nothing and doesn't crash.